The add-a-PayID select-name screen no longer builds against the shared helpers. It imports the parcelable-bundle helper from a package where it no longer lives, and it names the broadcast receiver's action argument wrongly. It should compile again and behave exactly as before.

Right now the fragment imports createParcelableBundle from the bundles package. Both FragmentLifecycleAwareBroadcastReceiver instances pass their action with the named argument actionName: one for PayIdNamesRequest.ACTION_NAME, one for the literal "UpdatePayIdNameRequest". The helpers now sit under app.ui.ext, and the receiver's constructor parameter is called action, so both the import and the named arguments fail to resolve. I could add a compatibility alias or overload that accepts actionName. That would leave two spellings for the same thing, so I'd rather update the call sites.

Only the import path and the argument name change. The action strings stay the same, and so do the extra keys read with getParcelableExtra<ApiResponse<*>>. Registration and response handling should therefore be untouched. Sibling screens need the same treatment: the enter-email and confirm-mobile fragments move to getOrCreateForFragment, and the instalment plan-details activity renames receiver to callback and reads payload and isSuccess. Other callers probably still need a look. A test should check that a broadcast sent with each action still reaches its handler and that the response is read from the same extra key.